The GraphQL input types for restaurant search, including the rating range SearchRate and its siblings (SearchPrice and the filter and query params), are written against types and members with unclear short names such as i_2, j_2, f_2, g_2 and s_2, with fields a and b and writer methods e and c. Nobody can tell from the code what is optional, what gets written, or which writer call is used. These classes should read and build against the Apollo input API's real names, and behave exactly as they do now: the same keys written, the same null and absent handling, and the same builder checks.

Today SearchRate implements j_2 and holds its two bounds as i_2<Integer>. The accessors return the wrapper's a field. The marshaller is an f_2 whose marshal takes a g_2 writer. For each bound it checks the wrapper's b flag and, if that flag is set, calls writer.e with the key and a. The Builder starts each bound as i_2.a(), wraps a value with i_2.b(value), and guards the *Input setters with s_2.a(wrapper, "start == null") or "end == null". From that usage, a is the held value and b is the "was it set" flag. i_2.a() is the unset wrapper and i_2.b the nullable factory. e is the integer writer, and the SearchPrice code makes the same point by writing Doubles with c.

Nothing is functionally broken, but the names hide the meaning. I want to map each one to its Apollo counterpart: InputType, Input with value and defined, Input.absent() and Input.fromNullable, InputFieldMarshaller, InputFieldWriter with writeInt and writeDouble, and Utils.checkNotNull. I could wrap the short names behind local helpers instead, but that adds a layer that only renames things. I would rather point straight at the library API that these generated-style input classes already follow. The mapping has to be one-to-one so that behaviour does not move. In particular, SearchRate must keep the integer writer and SearchPrice must keep the double writer.

Edge cases to preserve: an empty builder produces absent wrappers, so no key is written at all. Calling start(null) gives a defined wrapper holding null, so "start" is still written, with a null value. startInput rejects only a null wrapper and accepts a wrapper that holds null. The constructor itself does no null check, and I am not changing that here. The same substitution applies to SearchPrice, SearchRestaurantFiltersParams, SearchRestaurantQueryParams and probably the other input types in this package. The equals, hashCode and toString parts of each class probably read the wrappers' fields too, so I need to check those spots for leftover a and b accesses.

Tests should pin the marshalled output. An empty SearchRate writes nothing. start(null) writes the "start" key with null. start(5) and end(8) go through writeInt, not writeDouble. The matching SearchPrice case goes through writeDouble. startInput(null) fails with the "start == null" message, and endInput(null) with "end == null". The accessors return the held values, and two equal builders give equal objects with equal hashes.